The racing result screen still declares and builds its gadgets with the old UI class names and factory methods: the horse table, the navigation panel, the Next button and the horse icon arrays. Other screens in the project, such as pairs, language and relationships, are moving to the renamed c_-prefixed gadget and image asset classes. Until this screen follows, it no longer matches the shared UI layer and will probably not compile. The screen should keep the same layout, columns, icons and behaviour while using the current class names, so the project builds as one consistent codebase.

Right now TScreenRacingResult holds its gadgets in static fields typed as TTable, TPanel and TButton, and its horse icons in ImageAsset arrays. It builds them with TTable.createTable, TPanel.createPanel and TButton.createButton. When the result rows are filled, each row gets an inline new ImageAsset[] holding the colour icon, picked by horse.raceNum-1, and the strength star, picked by horse.strength-1. The gadget layer is being renamed across the project. The other screens now use c_TPanel.m_CreatePanel, c_TButton.m_CreateButton, c_TTable.createTable and c_ImageAsset, so this screen is out of step and would reference types that no longer line up.

The need is a consistent rename, not a behaviour change. I want each reference to take the new name and nothing else to move. The field types become c_TTable, c_TPanel, c_TButton and c_ImageAsset[]. The panel and button factories become m_CreatePanel and m_CreateButton. The table factory keeps the name createTable and only gains the c_ prefix on its class, matching how LanguageScreen calls it. The inline array in the row loop becomes new c_ImageAsset[]. Every argument stays exactly as it is: the "racingresult.tbl_Horses" table at 0,158 with size 644x92, the nav panel at y 800, and the Next button at 448,816 with size 176x128 using TScreenCasino.imgCasino. That way the layout and the gadget identifiers keep their current values.

I could keep thin aliases or wrapper classes under the old names so this file compiles untouched. That would leave two names for one thing, and the rest of the project is plainly dropping the old names, so I'll follow the other screens. The methods called on the objects, addColumn, addChild, setItemIcons and addItem, keep their names here. I still need to check that the renamed classes expose them under the same signatures; the pairs screen calls panNav.addChild the same way, which suggests they do. Calls that go through the screen object, such as p_AddGadget, and the shared TScreenCasino.panTitle, don't depend on this rename, but I should confirm that TScreenCasino.panTitle is also typed as a c_TPanel so p_AddGadget accepts it.

One point needs care. bb_various.g_LoadMyImageAsset must return c_ImageAsset, and LanguageScreen already assigns its result to a c_ImageAsset, so the imgHCol and imgHStar assignments stay type-correct. The loop that fills the arrays runs for i from 0 to 5, and imgHCol[5] is set explicitly. Nothing about bounds changes, because only the type names move. Any other racing or casino screen that still uses the old names will need the same treatment, and I should search for leftover references.

For testing, the main check is that the project builds. Past that, opening the racing result screen should show the table with its four columns. Each row should carry the colour icon for the horse's raceNum and the star icon for its strength. The Next button should sit in the nav panel and work as before. A quick check that gadget lookup by name, such as "racingresults.btn_Next", still resolves would confirm the identifiers were carried over unchanged.